Traffic preference settings do not survive a save and reload. When the traffic steps are read back into the settings, the origin and the routine step both write the same place field. The clock format from the time step overwrites the travel mode. The destination goes to a setter that the settings model no longer uses. The configurer also returns an untyped base settings object and accepts a map of nullable anything, so callers must cast. Each traffic step should land in its own field, matching what the item mapper reads back, and callers should get a typed RoutineTime.

Today TrafficPreference extends the untyped PreferenceConfigurer. Its getPreference returns BaseSettings, and updateSteps takes HashMap<Int?, Any?>. Inside updateSteps, steps 0 and 1 both call setPlace. Step 2 calls setMode with the traffic mode, and step 3 calls setMode with the time item's mode. Because HashMap iteration order is not fixed, whichever of steps 2 and 3 runs last decides the stored mode. Step 4 writes through setDestination. Meanwhile TrafficPreferenceMapper reads the data back through getTrafficLocation, getRoutine, getTrafficMode, getMinutes, getMode and getTrafficDestination. The write path and the read path disagree, and the values do not round-trip.

I want the write side to mirror the mapper. Step 0's place goes to subtitle. The routine item goes to setDurationHours. The traffic mode goes to title, alongside active and duration minutes. The time step's mode goes to setClockFormat, with the start hour and minute. The destination goes to extra. Step 1 passes it.toMinutes() into setDurationHours. That conversion needs a look against what RoutineTimeItem holds and how getDurationHours is read back, so the units match. The state is still rebuilt from RoutineTime(selectedIndex) on every call, so steps missing from the map keep their defaults.

Fixing only the setter names would leave the casts in every caller. Instead, I make PreferenceConfigurer generic on the settings type. TrafficPreference becomes PreferenceConfigurer<RoutineTime>, getPreference returns RoutineTime, and updateSteps takes HashMap<Int, PreferenceItem>. WeatherPreference moves the same way with WeatherSettings. TravelTimePresenter changes to LocationPreferenceBase<RoutineTime>, calls getPreference instead of build, and uses selectIndex instead of withIndex. While I'm in the presenter, its error path should also hide the spinner so the form isn't stuck after a failed traffic request. Other subclasses of the configurer and of LocationPreferenceBase probably need the same type argument.

A test should run TrafficPreferenceMapper.buildItems on a RoutineTime, feed the items back through updateSteps, and check that getPreference returns equal fields. In particular, the clock format and the traffic mode should stay distinct regardless of map order, and the destination should survive. A second test should drop a step from the map and check that its field keeps the RoutineTime default.